Network request action ids are bare integers such as 26, 33, 7, repeated at each HttpHelper call and again in each update() check. Nothing ties the two together, so a typo silently drops a reply. The ids should be named and shared, and comments restating the numbers should go.

In this activity, getUserCount builds an HttpHelper for UserDataCount with the literal 26. The update callback recognises the reply only when actionId == 26 and the result is not empty. A comment exists to explain that the two 26s must agree. The same pattern repeats across other activities: 33 and 35 for the remind-message screen, 31 for version checks, 34 for disturb time, 12 for friends, 7 for add-task, 2 and 8 for login, 27 and 28 for forgot-password. Any mismatch compiles cleanly and fails silently.

I want named constants on the Observer interface, which every one of these activities already implements. That keeps each sender and its matching check on one symbol. A separate per-activity constant would not stop collisions between screens. Each constant has to keep its existing numeric value, because HttpHelper and possibly the server-side routing still pass the int along. Changing any value could break replies that still need a look elsewhere. Once the name says what the id is for, the comment about 26 can shrink to the timeout note. A test should check that each constant equals its old literal and that the constants are distinct.